Across the codebase, debug calls to BemLog.log pass the literal 7 as the log level. The number doesn't say what it means, it is repeated in many classes, and nothing ties it to the logger's own idea of the most verbose level. I want these verbose trace calls, including the ones in InterPiuLinkCableRI, to name that level through BemLog, with no change to what gets logged.

In InterPiuLinkCableRI, install() and uninstall() log their entry, and the LockPhase and InterPiuLinkDeletionPhase branches log "InterPiuLinkCable lock()". Every one of these calls passes 7 as the level. The same literal shows up in CabinetRI, GpbRI, IruRI, AbstractHwUnitRI, PerformanceScannerFacade and other classes, mostly for fine-grained trace output. It is a magic number. If the logger's top verbosity level ever moved, these calls would quietly fall out of step. The fix is to refer to BemLog.MAX_LOG_LEVEL, a constant on BemLog, instead of adding a local constant in each class, so the level is defined in one place, owned by the logger.

This only holds if MAX_LOG_LEVEL equals 7 today, and I still need to check that in BemLog. Otherwise these messages would start appearing, or stop appearing, at different verbosity settings. The message text and the phase logic, including the DuwUtil.hasDualDuws() checks, stay as they are. The same replacement has to happen at every other site that logs at 7, probably by searching for log(7. A test could check that MAX_LOG_LEVEL is 7 and that a message logged at that level is emitted only when verbosity is at its highest.